The featured-feed launch code sets its intent flags from an unrelated resource id, or in one place a bare hex number. No one reading it can tell which launch behaviour is meant. I want every featured-feed launch to state its flags plainly, so the code is clear and consistent, without changing how the feed screen opens.

When a featured feed is picked, FeaturedFeedListActivity builds selectedFeedIntent and calls setFlags(android.R.id.background), then finish(). The same call appears in FeaturedFeedListFragment and MosaicHomeFragment, and at one spot in NewsFeedFragment. Another spot in NewsFeedFragment passes the literal 0x01020000 instead. A view id means nothing as a flag set. I believe android.R.id.background has the value 0x01020000, which makes the two forms the same. That value should split into two bits. The 0x01000000 bit is probably FLAG_ACTIVITY_PREVIOUS_IS_TOP and the 0x00020000 bit is probably FLAG_ACTIVITY_REORDER_TO_FRONT.

I will write Intent.FLAG_ACTIVITY_REORDER_TO_FRONT | Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP everywhere. That keeps the integer the same, assuming my reading of those constants holds, and states the intent. I'm not keeping the hex literal, because it hides its meaning just as much. I'll also update the commented-out line in MosaicHomeFragment so it doesn't bring the old form back. The finish() after startActivity stays as it is. A test should check that the intent from each entry point carries exactly those two flags. It should also check that opening a feed that is already running brings that instance to the front.